The calendar cell drawing code, and the calendar screen code near it, carry casts that do nothing. They clutter the code and are probably flagged as redundant by the IDE or lint. I want them gone without changing how cells lay out or draw their icons.

When CalendarCellView works out how many icon columns fit in a cell, it wraps width / iconW, and width / (iconW - 2) in the other branch, in an (int) cast. Since the casts can be dropped, width and iconW are probably both ints. That makes the division an integer division that already truncates, so the cast is a no-op. The comment's example, width 100 and iconW 32 giving 3 columns, holds with or without the cast. In the same way, each element of cell.getLoveArray() is cast to Love. Removing that cast only compiles if the list is already typed to Love, so the cast adds nothing.

I am removing the casts rather than rewriting the arithmetic, because neither the result nor the evaluation order changes. The same cleanup applies in CalendarActivity, where deletePeriod casts elements of getPeriodArray() to Period and the love-deletion loop casts to Love. Other call sites that cast elements of these lists probably need the same treatment and still need a look. A test should confirm that the column count and icon placement stay the same, for example 3 columns for width 100 and iconW 32.